The visit product screen no longer compiles against the current shared core and session libraries. Those libraries have renamed the methods this fragment calls on the product type lists, the inventory adapter and list view, the user session and the async task launcher, so the fragment still uses names that are gone. The screen has to build and behave as it does now: it restores the chosen products, pages through inventory 20 items at a time, and closes the activity when it cannot load. Other screens in the app are being moved to the same names.

Today, when the fragment restores product rows, it checks whether entry.productTypes has any items. If it does, it clears entry.extraList and copies each JsonVisitEntryType into it while adding a ProductItemView to the visit's productLayout. It reads both lists through getItems(). The inventory part calls setLoadState(2) on InventoryAdapter, hands the adapter over with setListAdapter, builds the Request with UserPrefs.getInstance().getToken(), and starts the request with runTask. Each of these now points at an older API. From the other screens being moved at the same time, the new names are probably getSteps(), setState, setAdapter, UserPrefs.loadUser().getToken() and startAsync. Of those, only the setAdapter, loadUser().getToken() and startAsync forms are confirmed by changes elsewhere, so I still need to check the collection and adapter classes for the other two.

I am keeping this a rename and nothing more. The extraList-mirrors-productTypes rule stays, so product ids sent to the picker still match the rows. The empty check stays a size() > 0 test. Paging stays the same: reload resets pageIndex, the counter goes up before the request, and the page size is 20. The request type flag stays 1, the task id stays -1, and the code keeps finish() in the else branch. One more change: loadInventory drops from private to package-private. Probably InventoryLoadCallback or ListScrollListener in the same package calls it directly instead of through an accessor, and I should confirm which one.

For tests, I want the restored product rows and extraList to match productTypes in both count and order, with extraList cleared first so it holds no duplicates. I also want resuming on page 0 with an empty inventory to trigger a reload, and a non-empty inventory to set the adapter state to 2 and refresh it without a network call. Last, the first inventory request should ask for page 1 with size 20 and use the token from the loaded user.